Stepping a date forward with MeasureUnit.next() works only for monthly, semi-monthly and bi-weekly periods, so yearly and quarterly schedules can't be iterated and throw instead. The unit comparison also treats semi-monthly and bi-weekly inconsistently against each other and against weeks. Yearly and quarterly stepping should work, and these comparisons should give consistent, sensible answers.

Right now next() handles MONTH through DateUtil.nextMonth, and SEMI_MONTHLY and BI_WEEKLY in their own cases. Any other unit throws, which the comment says outright. For YEAR and QUARTER I'll reuse DateUtil.addMonths with 12 and 3 months, sharing one case. That's cleaner than calling nextMonth in a loop. It also leaves the day-of-month handling to DateUtil, so month-end dates such as the 31st get the same treatment as other callers. I still need to confirm what addMonths does when the month is short. I'll update the comment to list the units that can now be stepped. A test should pin a Jan 31 start and a leap-day start for both units.

In the comparison method, BI_WEEKLY already treats SEMI_MONTHLY as equal (0), but SEMI_MONTHLY doesn't return 0 for BI_WEEKLY, so the relation isn't symmetric. I'll make SEMI_MONTHLY accept BI_WEEKLY as equal too. Both units currently rank above DAY only and fall to -1 against WEEK, which is wrong because both span about two weeks. I'll add WEEK to the result-1 branch in both cases. Tests should check the comparison in both directions.